The root activity no longer lines up with the classes it drives. It calls the number pad, the module fragments, the login fragments and the status view through member names those classes do not offer under those names, so the build fails. Separately, one menu entry hands on the open-account URL where the configured news URL is wanted. Bring the activity back in step with its collaborators' current members, and make that entry carry the news URL, falling back to the default URL under the same condition as today, so the app builds and the entry opens the right page.

The activity talks to several collaborators by member name. It hides the number pad with numPad.dismiss() when the pad is visible. It passes a module to a fragment with fragment.setModule(tmodule) before showFragment. It wires itself into the three login fragments by assigning to their callback field. For the status view it reads statusView.cellHolder to reach the labels and refresh button, and refreshes the connection text with statusView.updateStatus(OrderField.FreeInfoConnStatus, statusView.connStatus). Those names are what the activity expects, but the other classes now use different ones, and that mismatch is why the activity no longer builds.

The fix is to follow the collaborators rather than bend them back. The pad's hide call becomes hidePad(). The fragment hand-off becomes onDataChanged(tmodule). The login fragments take the activity through listener, on the equity fragment and on both derivatives fragments, including the stock-options one that sets isStockOptions first. The status view's label holder is views, still typed as PortfolioCellHolder, so the null checks and setText and setTextColor calls on it keep working. Changing the other classes back to the old names would touch every other user of them, while this activity is the only file out of step here.

The status refresh needs more than a rename. The second argument now comes from session instead of statusView.connStatus, probably a field of this activity holding the current connection state. That call appears in three places: the first theming block, the block run again later, and the colour refresh that also calls updateLimitLabel. All three have to change the same way, or one path would still fail to build or pass stale state. I still need to check that session holds the value updateStatus expects and is set before any of these paths can run.

The URL branch is a real behaviour change. Right now record.extra is defaultOpenAccountUrl when e_2.m(urlBuilder.openAccountUrl) holds and UrlBuilder.appConfig.options.useDefaultUrl is set, and otherwise openAccountUrl. The entry should take newsUrl instead, so both the value tested by e_2.m and the value passed on become urlBuilder.newsUrl. I keep defaultOpenAccountUrl as the fallback, because that is the default the builder offers for this branch and the task only asks for the configured URL to change. The meaning of e_2.m is unclear, so I leave it untouched and only change what it is given. The comment above still speaks of the open-account URL; it may be worth rewording so it matches the code.

Edge cases: the pad is only hidden when getVisibility() returns View.VISIBLE, and that guard stays. The holder labels are each checked for null before use, so an absent label is still skipped. The refresh button is still cast to CustImageButton through the holder. For the tertiary login fragment, isStockOptions is set on the new instance and listener is assigned on the next line, so both must still end up on the same object.

A test should pin down four things. Picking the entry gives newsUrl as record.extra when the default-URL condition does not hold, and defaultOpenAccountUrl when it does. After setup, each of the three login fragments has the activity as its listener. Opening a module screen hands the module to the fragment through onDataChanged before it is shown. The status view shows the state held in session after theming.